The Epoxy builder for venue offer rows takes its "view offer" click callback as a SingleArgCallback returning UnitResult. These come from non-standard packages that differ from file to file. Kotlin callers cannot pass a plain lambda. The callback should use Kotlin's standard one-argument function type returning Unit, as other item builders should.

VenueOfferItemModelBuilder declares onViewOfferClick with a SingleArgCallback<? super VenueOffer, UnitResult> parameter, imported from callbacks and results packages. The sibling models import the same-named types from different packages, such as functions, common, lang and runtime. So the types are inconsistent, and these packages are probably not real library types. A Kotlin lambda of type (VenueOffer) -> Unit compiles to Function1<VenueOffer, Unit>, so the builder and the view's property need to agree on that type. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and keeping the ? super VenueOffer variance, so callers can still pass a handler for a supertype.

The interface alone is not enough. VenueOfferItemModel_ stores the field and implements the setter and getter, so it must move to Function1 in step. The same goes for the gear, search-suggestion and available-sport builders and models. Handlers already typed as Function1 also change, for example a new playpal tag error handler is added and the subscription handler's argument is retyped to Subscription. Anything else still referring to SingleArgCallback or UnitResult needs a look. A compile-level test should confirm that onViewOfferClick accepts a Kotlin lambda and returns it from the getter.